The span lookup for the grid decides which rows take the full width by matching raw integer layout IDs. These numbers are unreadable and go stale whenever resources are regenerated, which silently breaks full-width rows. The rows should be matched by their named layout resources.

Today GridSpanLookup compares the adapter's getItemViewType result against literal integers such as 2131558464 and 2131558471 to choose between maxSize and 1. In configuration 0 only two IDs widen. In the other configurations six IDs do. Nothing ties those numbers to actual layouts, so a resource reshuffle changes the real IDs, the literals stop matching, and wide rows quietly collapse to one column. I am mapping each literal to its layout. The ItemAdapter's getItemViewType switches to the same names, pairing 2131558464 with item_direct_product, 2131558471 with item_subtitle, 2131558462 with buttons, 2131558466 with products and 2131558467 with rating. I infer that 2131558470 is item_spacer.

Both classes have to use identical R.layout references, or the match breaks again. One case still needs a look. The adapter's configuration 2 maps SpacerItem to item_settings_divider, not item_spacer, so I should check that item_spacer is the right name for the lookup's entry. A test should check that direct-product and subtitle rows span maxSize in configuration 0 and that all six layouts do so otherwise.